The types `Listener2` and `MutableState2` are named for nothing they do, and that makes code using them hard to follow. In `SelectionModifier`, the `cache` field actually holds a deferred animation, and `measurer` holds an untyped mutable state. The names should say what these things are, consistently across the whole project.

`SelectionModifier` currently declares `cache` as `Listener2` and `measurer` as `MutableState2`. Its constructor takes those same two types as `bigText` and `dynamicTextWrapper` and stores them directly. Elsewhere the same types show up in the settings lambdas, page actions, overlay state and `PageState`. `MutableState2` is always a state whose value is cast at the use site, which is why `UntypedMutableState` fits. `Listener2` is passed into `ContinuationWrapper2` together with a `Controller`, which suggests `DeferredAnimation`. This is a type rename done across the project in one step, not a per-file alias, so every declaration, cast, Kotlin delegation (`PageState`) and extension receiver (`swapIn`) has to move together. Otherwise compilation breaks.

Behaviour must not change. The field names `cache` and `measurer` and the constructor parameter names stay as they are for now, even though they are misleading. The most useful check is that the whole project compiles, with no remaining references to the old type names. Existing tests of the selection and settings screens should also still pass.